When the server returns a plain string body instead of a JSON object, the response converter does not pass that string through as the result. It should hand plain string bodies, quoted or unquoted, back to the caller unchanged, and report genuinely malformed JSON as before.

The converter parses the response with fastjson's JSON.parseObject into AppNetResult. The catch block, though, catches Gson's JsonSyntaxException and checks for Gson's message "Expected BEGIN_OBJECT but was STRING". fastjson never throws that exception type, so the branch that returns the raw response as T cannot run. A string body then either escapes as fastjson's own exception or takes some other path, which probably still needs a look. The fix is to catch com.alibaba.fastjson.JSONException and drop the unused Gson import. I am keeping the string-passthrough idea rather than switching the parse back to Gson, because fastjson is already the parser here.

fastjson phrases this failure differently, roughly "expect {, actual string," for a quoted string and "actual error," for an unquoted bare word. So I match the message with a regex covering both forms. Other JSONExceptions still fall through to printStackTrace and the existing else path. The exact wording depends on the fastjson version in use, so I should confirm it against that version.

Tests should cover three bodies. A quoted string like "ok" and a bare unquoted word should both come back as the raw response. A malformed object must not be swallowed.